The dynamic resource updater no longer compiles. The shared download scheduler and its task builder now use different method names, and the updater still calls the old ones. Zip resource packages must still download to their temp path, be checked against their hash, and extract once complete.

Right now DynamicResUpdater builds its DownloadTask with setId, setHash, setUrl and setPath, and hands it over through downloadScheduler.addTask. It overrides onCompleted on the callback to log and call extractZip. The scheduler's API has been redone. The builder takes key, hash, url and path, tasks go in through download, and DownloadCallback now exposes onStart, onStop, onProgress, onComplete and onError(int). An onCompleted override with @Override no longer matches anything, so the build fails. If @Override were dropped, the method would compile but never be called. So this is a straight rename to the new API, with no adapter that keeps the old names.

The behaviour to keep: taskId becomes the key, the hash still goes on the task so an MD5 mismatch reports ERROR_HASH, and the file lands at targetPath. Extraction runs only from onComplete, and the error path stays as it is. A test should check that a completed download triggers extractZip on targetPath and that a hash mismatch does not. Any other callers of the old names probably need the same update.